The chat-notification test only proves the case where the visitor M1004, who the seeded data probably already links to the exhibitor M1002, messages the exhibitor. It sends straight through the IM client, so the app's own chat screen is never used. The case that matters is a brand-new user who has never chatted with the exhibitor and writes from the app. When the exhibitor signs in, the notification should carry the sender's nickname and the message text, and tapping it should open the chat with that sender. Texts sent from the chat screen must be recorded so the other side can identify the sender.

Today the notification test opens the main screen and then calls its private sendFromAnotherDevice helper. The helper logs into EMClient as M1004, sends a text to M1002 with EMMessage.createTxtSendMessage, and logs out. The exhibitor then logs in, and the test expects a notification titled 赵观众 that opens ChatActivity with toChatUserId M1004. Nothing in that path touches ChatActivity or the chat fragment, so it checks the IM delivery and the notification builder, not what the app does when a user sends.

The weak spot is the sender's identity. Going by the comment in the chat fragment, the notification looks up the sender through the private-message record. That record only comes into existence if the sending side writes it. M1004 is a seeded account that probably already has history with M1002, so a passing test says nothing about a first contact. I want the fragment's sendMessage to call super, and then, for text bodies only, post a MessageSaveBody through messageSave with toChatUsername and the message text. Images, voice and other non-text bodies return early; there is no last-message text to store for them. Errors go through MyObserver like other calls.

I'll rewrite the test around that path instead of keeping the direct EMClient helper. The helper is tempting because it is self-contained, but it is exactly what skips the recording, so it would stay green whether or not the fragment records anything. The test will create a fresh account with TestAccounts.newUser("13966001902", "周新客", 0, 0) and keep the member code it returns. It signs in with AppHost.mainAs, then builds ChatActivity through Robolectric with a RouterChat for M1002/李展商 under Router.EXTRA. After AppHost.settle it sends "你好, 展位还有吗?" using the send helper from ChatTest. ChatTest will need that as a static, non-private method, since its own rewritten test also uses send(chat, …).

Before the exhibitor signs in, the sender's screen has to be torn down cleanly. That means onBackPressed, destroying the controller, and UserManager.getInstance().LoginOut(). Otherwise the second login in the same process could inherit the first user's IM session or a live fragment. AppHost.loginAs("13800000002", "123456") then signs the exhibitor in on the same device, and idleUntil waits for the NotificationManager shadow to hold at least one notification.

The assertions stay much as they are, but with the new values. The last notification's EXTRA_TITLE must be 周新客. A title of a raw member code or an empty one would show the lookup failed. EXTRA_TEXT must be the sent text. The content intent must target ChatActivity, with toChatUserId equal to the code newUser returned rather than a hard-coded one. The phone number is distinct from the one the ChatTest buyer uses, so the two tests don't collide on accounts. The EMCallBack, EMClient and EMMessage imports go away, and Robolectric, ActivityController, Router, RouterChat, ChatTest and TestAccounts come in. The class comment is updated to describe the new-contact scenario.

The same recording feeds the seller's chat list, which is why ChatTest is reworked at the same time to check the buyer's row, last text and time. This test stays focused on the notification: first contact, correct name, correct text, and a tap that opens the right chat.